The triangle calculator's main activity and a few of its helpers are hard to read because many local names say something different from what they hold. Variables named "degrees" often hold radians or grads. The Heron's-formula half-perimeter is called "slant". The image margins are named after an ad view. There are also names like size2, size3, intA and noop1. This makes the angle, area and layout code easy to misread when maintaining it. Names should describe their contents, and the app's displayed values and layout must behave exactly as they do now.

The activity converts the stored angles for display. It starts from the raw or alternate angle values. When angleUnits is 1 it converts them to radians with Math.toRadians. When angleUnits is 2 it converts them to grads, and in the first-triangle path it rounds the product with roundTo10 before dividing by 180. Those results live in degrees, degrees2 and degrees3, so in two of the unit modes a name says degrees while the value is not degrees. The area code applies Heron's formula, but it calls the half-perimeter slant. The second-triangle version feeds it doubles named intA, intB and intC. The screen-size block names its image margins adViewTopOffsetDp and adViewTopOffsetPx, even though they go onto the triangle image. It also reads the display height into resolution next to resolutionX, and it turns the dp sizes into size2 (height) and size3 (width). Nothing here is broken. The names are simply wrong or meaningless, and that is the whole problem.

I want a pure renaming with no change to any expression. The angle values become shownAngleA, shownAngleB and shownAngleC, since they are whatever unit is being shown. slant becomes halfPerimeter, and the comment stops calling it slant. The second triangle's chosen sides become sideATwo, sideBTwo and sideCTwo, because each is tempSideX unless the alt side is nonzero. resolution becomes resolutionY to pair with resolutionX. The margin variables become topMarginDp, bottomMarginDp, topMarginPx and bottomMarginPx. size2 and size3 become heightPx and widthPx, which also makes it plain that height goes into params.height and width into params.width.

The image view currently gets a second local, image_change, through findViewById(R.id.image). I drop that local and use image instead. That is only correct if an image reference to the same R.id.image view is already in scope in this method. Probably one exists, but I confirm that before relying on it, so the margins and sizes still land on the same view. I prefer this to inventing yet another name for a duplicate lookup.

The same cleanup reaches other files. In TriangleButtonListener the ToggleButton field and constructor parameter become buttonTwo. That matches its role, since it toggles the second-triangle display, and the unused Button import can go. In AngleTextWatcher and InputTextWatcher the noop parameters take the TextWatcher contract's names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Callers that build the listener pass arguments by position, so they need no edits, but I still check for any reference to the old field name.

There are edge cases I must not disturb. In the first-triangle path the grads still go through roundTo10 on the product, while the second path does not round. The π/2 text for a right triangle in radians stays as it is. For a right triangle, angle C on the second triangle is still not rewritten. Sides that cannot form a triangle still give NaN area. heightTwo still divides by the chosen side C. The exact pixel checks on resolutionY (800 and 854 on "std") and on resolutionX (600, 768 and 1536 on "sw600") stay untouched.

A test should pin down that the displayed output is identical. In grads, 45 degrees still shows 50. Sides 3, 4 and 5 still give area 6, on both the first and second triangle. On a "std" 800-pixel-high screen the image still gets 10 dp top and bottom margins and a 155 by 206 dp size. Beyond that, the build compiling with no leftover references to the old names is the main check.